The viewpoint PDF and PowerPoint exports can leave the output file open. If writing fails, or for the PDF export in general, the handle may stay held, so the file can stay locked or be left incomplete. Every export should release its output file however it ends.

Right now the PDF export builds a PDFJob around a FileOutputStream that the export code itself never closes. The stream is released only if PDFJob closes it when the job ends, and I still need to check whether it does. If an exception or an abort ends the loop early, that close probably never runs. The PowerPoint export calls fos.close() only after ppt.write(fos) returns, so a failure during the write skips the close. The surrounding catch then only logs the error. In both cases the handle stays open until garbage collection.

I'll wrap each stream in try-with-resources. For the PDF, I'll turn the existing try into a resource try and hand the named stream to PDFJob, so its catch and finally clauses, such as the pdfGraphics handling, still apply. If PDFJob also closes the stream, closing a FileOutputStream twice does no harm. A test should check that the output file can be reopened or deleted after an export, including one where the write fails.